In the add-house screen, an owner who has already picked a valid house can open the picker again and choose a house that someone else has already certified. The screen shows a "该房屋已被认证" toast. The earlier choice (1幢-1单元-202) should stay shown and should still be the house that gets submitted. Today nothing guarantees this.

Only a test changes here, so I am pinning down behaviour in AddHouseActivityTest. First I certify room 101 for another user through Owners.property().certify. Then I pick 202 and wait until tv_house_address reads "1幢-1单元-202". Next I click rl_house_address again and pick 1幢, 1单元, 101 in rv_house. The risk is that the rejected pick leaves stale state behind. The address text could change, or the selected house id could be overwritten even if the label is not. Checking only the label would miss the second case.

So the test waits for the "该房屋已被认证" toast and asserts that the label still shows 202. It then commits with a name and ID number and follows the next intent to UploadHouseFilesActivity. The houseId extra should be "1001-1-1-202_room". That checks the id that is really submitted, not just what is on screen. If the activity currently mutates its selection before the certified check, this test will fail. In that case the activity probably needs a follow-up fix, which I still need to look at.